When reducing a position, the variable holding the quote's price id is named as if it were always the sell price id. It actually holds the buy or the sell id depending on the order direction. That misleads anyone reading or changing the order placement code. The name should reflect what it holds.

In the reduce flow the code picks `rate.buyPriceIdStr` when `setToBuy` is true and `rate.sellPriceIdStr` otherwise. It stores the result in a local called `sellPriceId` and passes it as the last argument to `o.PlaceOrder`. The comment above already explains that the id follows the order direction, but the name says "sell". Someone might assume buys are sent with the wrong quote, or might "fix" the ternary to always use the sell side. Renaming it to `priceId` removes that trap without changing any value.

This is a pure rename. The selection logic and the `PlaceOrder` call stay the same. The only other use of the old name is that call, and it gets the new name too. No test needs to change. A check that a buy reduce sends the buy price id and a sell reduce sends the sell price id would still be worth having.